Several local variables in the app have unclear or misleading names. There is `pA` for the activity in `saveAndShowPhoto`, `todo` for parsed name lists, `director` for a URL, and `storyPDFURL` for an HTML page address. Rename them so the code says what it holds. Behaviour must not change.

In `saveAndShowPhoto` the `PhotosActivity` parameter is called `pA`. That name hides what it is. The method uses it to get the "MyPrefs" shared preferences, to hide `imageView` and `captionView`, and to hand it to `PhotoThumbnailLoader` and `PhotoCaptionLoader` on new threads. I'm renaming it to `activity`. The other classes already use `activity` for their activity field, so this matches them. The rest of the method stays the same, including the saved keys "photosIndex" and "filenameString". The parameter is local, so callers don't change.

The same kind of naming problem shows up in the related classes, so I'm fixing those together. In the name readers, `todo` holds the list of names being parsed, so it becomes `names`. In the downloaders, `director` is a URL, so it becomes `directory`. In `StoryActivity`, `storyPDFURL` points to an .html page, so it becomes `storyURL`. These are plain renames with no logic change. No new test is needed. Compiling, plus the existing photo, story and tree screens still loading, is enough to confirm nothing broke.